The image-grid helper that our activities call is known by the name `HelperUtilsKt.initRv`. The guarantor info screen still calls it as `setupImageGridWithCaption` in two places. It must call the helper by its real name so the project builds and both image grids keep working. This screen has the guarantor upload grid and the house photo grid.

Right now the guarantor screen sets up two image grids through `HelperUtilsKt.setupImageGridWithCaption`. The upload-info grid uses `guarantorImages` and `guarantorImageBeans` with a column count of 2. The house grid uses `houseImages` and `houseImageBeans` with 3. The helper is to be called `initRv`, and its image-preview and video-grid siblings are to be called `browseBigImg` and `initRvVideo`. So every caller across the project has to use these names, or the build breaks. The other activities are being switched in the same pass, and the rest of the project still needs a look for any caller left behind.

I only swap the name and keep every argument exactly as it is. That covers the null first argument, the empty title, "上传图片", the shared lists, `maxImageCount`, the column counts, the two false flags and `maxImageCount == 0`. I don't add a wrapper or alias under the old name, because that would leave two names for one helper. The comments about `submit` relying on these same lists stay true as long as the same list instances are passed. A check should confirm that both grids still fill those lists. `submit` should still reject an empty guarantor list, and an empty house list only when the guarantor has a house.